The parsing code in AdvEntityV7 is hard to follow because its local variables have names that say nothing: the reading interval and the newest reading's timestamp are called `temperatureData1` and `temperatureData2`, and the two decoded temperatures are just `a` and `b`. Anyone checking the timestamp arithmetic or the deliberate swap of the two 12-bit values has to work out again what each variable holds. I want these renamed to say what they mean, and the comments that mention them updated to match. Parsing behaviour must stay exactly the same.

The parser copies the manufacturer payload into `temperatureData`. It reads byte 0, unsigned, as the gap between neighbouring readings and stores it in `temperatureData1`. It reads bytes 1 to 4 as a little-endian int holding the newest reading's time and stores that in `temperatureData2`. Those two values drive all the timestamp arithmetic that follows. `oldShowTime` is the newest time minus the interval multiplied by `homeHistoryTemperatureNumber`. The service-data loop stamps each reading with `oldShowTime - index * temperatureData1`. The home loop's timestamps count up to `newShowTime`, which equals `temperatureData2`. In `createTemperature`, two 12-bit thermistor values are unpacked, each is turned into `(value + 500) * 10`, and the results are stored as `a` and `b`. They are then passed to `TemperatureEntity2` as `(time, b, a)`.

Nothing here is broken. The problem is readability. `temperatureData1` and `temperatureData2` look like slices of the byte array, not an interval and a timestamp. `a` and `b` say nothing about which temperature goes in which slot. An existing comment even has to explain that the second value is passed before the first. A reader checking that the newest reading ends up last in the list, or that the slots are not reversed, has to trace every expression back to the byte layout.

I'll rename the first two to `readingInterval` and `newestTime` and update every use: the `oldShowTime` expression, both `createTemperature` calls, and the `newShowTime` assignment. The comment in the home loop that names `temperatureData2` also needs to say `newestTime`, or it will point at something that no longer exists. In `createTemperature`, I'll name the value from thermistor A `auxTemperature` and the value from thermistor B `mainTemperature`, because B goes into the constructor's first temperature slot. That mapping is probably right, but I still need to check the parameter names in `TemperatureEntity2`'s constructor and confirm that its first slot really is the main reading. The comment about the swap should then refer to the new names.

One option is to reorder the arguments so A comes first and call the values by their thermistor letter. I won't do that, because it would change which value ends up in each field and alter behaviour for every consumer of `TemperatureEntity2`. Names that only repeat the A/B origin would also hide the swap that the comment warns about. Naming by role makes the current order look intentional without changing it.

Because this is a rename, the edge cases keep their current behaviour. A negative `index` still passes the bounds check and adds no service readings. The home loop still gives the entry at offset 6 the newest time. The thermistor bit unpacking stays untouched. I only need to make sure no use of the old names is missed. The compiler will catch a stale identifier, but it will not catch a stale comment, so I'll search the file for the old names.

A characterization test would make this safe. It should build a manufacturer payload and service data with known interval and timestamp bytes and distinct thermistor triples, then parse them. It should assert the exact time of every entry, that the newest entry comes last with a time equal to the little-endian value, and which decoded temperature lands in each `TemperatureEntity2` field. The test should pass unchanged both before and after the rename.